For options with code M-003 or NO001, the pink dot only follows the notification count. If there are unread messages but no notifications, the dot stays hidden, so users miss new messages. The dot should show whenever either count is non-zero.

In the branch for "M-003" and "NO001", bind reads the stored message count and the notification count. Each is compared as a string against "0". The message check probably sets the pink dot's visibility first. The notification check then runs last and sets the dot to VISIBLE or GONE on its own. So a non-zero message count is wiped out whenever the notification count is "0". I could merge both checks into one OR expression. The smaller change is to keep the notification check, and in its else path hide the dot only when msgCount is also "0". The dot then stays visible from the earlier message check, and the comment above the branch needs updating to say this.

Some behaviour stays the same. Both `!!` reads still throw if either count is null. A value like "00" still counts as non-zero. Because hiding is always explicit when both counts are zero, recycled views still reset correctly.

Tests should cover four cases:
- message non-zero, notifications "0": dot visible
- messages "0", notifications non-zero: dot visible
- both "0": dot gone
- both non-zero: dot visible